A web invite link that points to a thread and a message in it, of the form join/hash/thread/message, opens the invited chat rather than that thread at that message. Such links should open the thread positioned at the message, so that people land where the link points.

The httpHandlers list is ordered, and the first non-null result wins. Right now tryHandleJoinByFragment and tryHandleJoinByPath come before tryHandleJoinThreadByPath and tryHandleJoinThreadByFragment. A path like "/join/hash/thread/message" also matches the plain join patterns, so the join handlers claim it first. The thread handlers never get a chance, and the link turns into a plain chat invite. The fix is to move both thread invite handlers ahead of the join handlers. I'd rather do that than tighten the join patterns to reject extra segments, since the order already decides who wins. I'll add a note in the list's doc comment explaining why the order matters, so nobody swaps them back later.

One edge case to keep in mind: a plain "/join/hash" link must not match the thread patterns. It should still fall through to the join handlers. I'll confirm that the thread patterns require the extra segments. A test should parse a link like chat/join/team-hash/5/7 on the web host. It should assert an OpenChat action whose request is InviteThread("team-hash", 5) and whose messageRef is ServerMessageRef(7).